The villager loot modifier has needless clutter. The checks on the modern-RuneScape config value carry redundant `(boolean)` casts. The eye-of-newt stack sits in a variable with the meaningless name `item1`. Please tidy these spots so the loot code is easier to read and maintain. Drop behaviour must stay exactly the same.

In the loot method I read `RunicAgesConfig.modernrs.get()` in two places: the air staff condition and the rs3/osrs drop table choice. Both reads carry a `(boolean)` cast, which is probably redundant if the config value is typed as a boolean. That is worth confirming before I drop the casts; the field's declared type decides whether the code still compiles without them. The eye of newt stack is built every time its enclosing block runs and then added only when `dropchance == 0` out of `rand.nextInt(85)`. Its name, `item1`, says nothing about what it holds.

I'll remove the casts and keep the `== true` comparisons. That way the change stays purely cosmetic and the conditions read the same as before. The stack becomes `eyeofnewtstack`, to match the existing `arrowstack` naming, and both its uses change with it. No rolls, bounds or drop order change. A test need only confirm that drops match prior behaviour with the modernrs setting both on and off.